In the circle trends list, when a trend has exactly nine photos and the full photo set is not shown, tapping the ninth photo opens the trend detail instead of the photo browser. Tapping that last photo should open it in the browser like any other photo.

In the grid's onItemClick, any tap at position1 of 8 or higher with showAllPhotos false sends the user to CircleTrendsDetailActivity with trendId and gid. That rule probably exists because the collapsed grid stands in for more photos than it can show, so the ninth cell acts as a "see more" entry. The condition never checks how many photos the trend has. With exactly nine, the ninth cell is just the last real photo, yet a tap on it still leaves for the detail page. Every other tap opens the browser at the tapped index over the full list.

I add model.photos.size() > 9 to the existing condition. I don't change how the grid is built or what showAllPhotos means, and the index mapping stays correct because the first cells follow list order. With ten or more photos, nothing changes. With nine or fewer, every tap opens the browser. I also update the comment to match. A test should check that with nine photos a tap on index 8 opens the browser at index 8, and that with ten photos it opens the detail.